When hosting a Bluetooth game, if the adapter is missing or switched off, the host setup quietly continues without any listening socket, so the player gets no feedback and the connection never happens. Hosting should fail visibly with the usual connection-failure message instead.

Right now the server socket is only created inside a check that `mBluetoothAdapter` is non-null and enabled. When that check fails, nothing happens: `btserverSocket` is probably left null, no exception is raised, and execution carries on as if listening had started. The surrounding `catch (Exception e)` already shows "Failed in establishing the connection." and calls `closeSockets()`, but when the adapter is missing or off the guard keeps that path from running. The inner try/catch around `listenUsingRfcommWithServiceRecord` only rethrows the `IOException`, so it does nothing useful either.

I'm dropping both the guard and the inner try/catch and calling `listenUsingRfcommWithServiceRecord` with the same UUID and service name directly. A null adapter then throws, and a disabled one probably throws `IOException` from the listen call. Either way control reaches the existing outer handler, which gives the user the toast and cleans up. I prefer this to adding a separate early-return branch because it reuses the single failure path that is already there. A test should cover hosting with Bluetooth off and with no adapter. In both cases it should check that the failure toast appears and that sockets are closed, rather than the code carrying on with a null server socket.